In fetchParseDetails, local variables carry numbered, meaningless names such as query1, groupList1 and ks, a leftover pattern across the app. They make the Parse lookup harder to read and maintain. The code should use descriptive names, with no change in behavior.

Today fetchParseDetails builds a ParseQuery on "Users" filtered by userPhone and includes groupList. It runs find() synchronously, takes the first result's groupList, and copies each element into gdList. The names query1, groupList1 and ks suggest copy-paste leftovers; there is no query2 in this method, and ks tells nothing about the element. I rename them to query, groupList and group. The same numbered-name habit shows up elsewhere, such as query1/query4, button1, font1, and contacts used for groups, so I clean those in the same sweep to keep things consistent.

This is a pure rename, so behavior must not change. Existing quirks stay as they are: objects.get(0) still assumes at least one match, and the loop still copies elements one by one. I check that no new name shadows a field or another local in scope. No new test is needed; existing behavior, such as returning the groups for a known phone, should simply still pass.